The card scanner crashes if a card is detected before the guide frame has been laid out, or when the device has no usable scanner and the frame stays null. The image should then be sent at its own size. Restarting the preview should also stop leaking the old preview SurfaceTexture, so that repeated pause/resume cycles do not pile up native buffers.

Right now onCardDetected computes the scale factor as 0.95 times guideFrame.right divided by 428. The code already notes that guideFrame is null when there is no scanner or CardScanner.a() returns false, and in that case the dereference throws. A frame whose right edge is zero or less would give a useless zero or negative scale. I'll guard both cases and fall back to a factor of 1, so the bitmap passes through unscaled. I don't want to skip sending the result, because the card data is still valid without a frame. The comment above the guideFrame assignment has to change so it no longer says this path throws.

The preview restart path for API 11 and up creates a new SurfaceTexture and drops the previous one without releasing it. I'll keep a reference to the old texture and release it only after setPreviewTexture has taken the new one, so the camera never points at a released texture. CameraScanner's teardown should release its texture before nulling it. The test should call onCardDetected with a 428-pixel-wide bitmap before any frame exists and assert that the reported width is still 428. Pause and resume cycles should also keep previewing and decoding.